The key-name helper in KeyInput asks the platform to convert the key code and then edits the result on every call. The name it gives depends on what that platform call returns. I want stable lowercase names without the "KEYCODE_" prefix, with no repeated string work, and a plain number for codes that have no name.

Right now keyName calls KeyEvent.keyCodeToString, strips "KEYCODE_" and lowercases the result with Locale.ROOT on every lookup. That means new strings are built on each call. The output also depends on how the running platform's keyCodeToString formats codes, probably including unknown ones. I could cache the results of that call, but it would still tie the names to the platform method. Instead I'll build the table once in a static block. It reflects over KeyEvent's public int fields whose names start with "KEYCODE_" and stores the name after the 8-character prefix, lowercased with Locale.ROOT. Any IllegalAccessException is ignored.

There are some edge cases. If two constants share a value, putIfAbsent keeps whichever one getFields returns first, and that order is not guaranteed. An unmapped code falls back to Integer.toString. I need to check that Map and ConcurrentHashMap are imported, and that getOrDefault is available on the minimum API level. A test should pin down that common codes give names like "a" or "space", and that an unknown code gives its number.